The consent check in OBBHelper uses a local variable named isOBBDownloadConstantAsked, which misreads "consent" as "constant" and confuses anyone reading the OBB download code or its logs. Give it a clear, accurate name. How the check behaves and what it returns must not change.

isConsentAsked reads the integer stored under OBB_DOWNLOAD_CONSENT_ASKED through Util.getIntFromSharedPref. It treats only a stored value of 1 as "asked". It logs the result under the OBBDownloader tag and returns it. The problem is only the name of the local, isOBBDownloadConstantAsked. "Constant" is a slip for "consent", and the "is" prefix repeats the method's own name. I will rename it to consentAsked. It is a local variable, so no caller or other file depends on it. The preference key, the comparison with 1 and the log text stay exactly as they are. The log line only concatenates the value onto "isConsentAsked: ", so its output does not change either.

This goes with a wider tidy-up of the same plugin: clearer parameter names and named SDK version codes instead of raw numbers in the other classes. There is nothing new to test here. Any existing check should still see false when the key is missing or holds a value other than 1, and true only for 1.